The watermark item model is called `RenmeMex`, a name that says nothing about what it holds. Every watermark view's adapter signature refers to it, which makes the code hard to read. The type should have a clear, descriptive name, and all watermark views should use it consistently.

Right now, DepartmentCompanyWatermarkView and its sibling views import com.syderia.model.RenmeMex. Each of them overrides createAdapter() to return ListAdapter<RenmeMex, *>, backed by WatermarkTextAdapter, the WorkListAdapter variants, or RenmeMexAdapter. The model type stays in com.syderia.model, and I'm giving it the name WatermarkInfo so readers know it is one row of watermark text. I'm renaming it rather than adding a typealias, because an alias would leave both names in use. The cost is that every subclass of BaseWatermarkView has to move in the same change. That includes the department, company, project, line, store-name, time and festival views, plus the base class's abstract createAdapter signature and every adapter's generic parameter.

This is a pure rename with no behaviour change. The adapter arguments, such as the `true` flag and the colour resources, stay the same. RenmeMexAdapter keeps its name for now and probably deserves a rename later. Some leftover references may still need checking, such as Gson-serialized field names or reflection on the class name. The main check is that the project compiles and that existing watermark rendering tests still pass.